Our binding classes set TextView text through a helper called TextBindingAdapters. Different classes import it from different packages: adapters, textbinding, u0 and app.binding.adapter. These scattered copies of the same helper are confusing and hard to keep consistent. All text setting in the binding classes, including the meeting detail cell, should go through one well-known data binding text adapter. Each view should still show the same text as before, including when a value is null.

The meeting detail cell binding imports TextBindingAdapters from the adapters package. In its execute-bindings pass it uses that helper to set the text of six views: cancelReasonTextView, canceledInfoView, contributionView, observationView, materialThemeView and locationView. Visibility goes through ViewExtensionsKt.setVisible and list items through ViewExtensionsKt.setItems. Other binding classes call a class of the same name from textbinding, u0 or app.binding.adapter. So there are several copies of one helper, and each may behave a little differently with null or unchanged text.

The way to unify them is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. It is the standard data binding adapter and it takes a TextView and a CharSequence. It already compares the new text with the current one before updating, which probably matches what the local helpers meant to do. I won't try to merge the local copies into one of our own. That would keep an extra class to maintain when the library already offers this. In this file the change is just the import and the six call sites. The visibility and items calls stay as they are, and so does the flag logic around the calls.

Null is the edge case. Several callers pass values that can be null, such as a missing cancel reason or location, so the library adapter has to take null without failing. The argument types also need to be checked against CharSequence. The other binding classes get the same swap, and once nothing uses the old helper packages they can probably be deleted. A test should bind a meeting with each of these fields set and then null, and check the text in each of the six views.